Across the app, many parameters and locals carry placeholder names such as s, str, b, i and list1. Nothing in the names says what the values mean, so the code is hard to read and review. Each one should get a descriptive name, with behaviour left exactly as it is.

In LoginFragment, addHeaders takes a YouthUserInfo plus an optional String named s. It puts the token and orgUserId headers, sets the orgId header only when s is non-empty, and logs the value. The comment already calls this argument the orgId, so the name s only makes the reader map it back. I'll rename it to orgId, matching the header key, and update the emptiness check, the putHeader call and the log template. A parameter with a default value can be passed by name, so I still need to check whether any caller writes s = …, because that would stop compiling. Positional calls are unaffected.

The behaviour must not change. An empty or null orgId still leaves any earlier orgId header untouched, and the log line still prints the value. The same pass renames placeholder parameters in other files too. I'll look there for named-argument callers and for KDoc @param tags that have to follow the new names. No new test is needed. The existing login flow should still set the same headers.